The six static accessors on the fund conversion page, firstInput through sixthInput, say only where each input sits, not what it holds. Code that clears the form, such as the handler's code 7 branch, is hard to read and easy to get wrong. The accessors should be named after the field each input represents.

CNJJjjzh exposes its inputs array through six static accessors, each returning one fixed slot from 0 to 5. CnjjConvertHandler calls all six on code 7 to set every field to an empty string. A reader of the handler cannot tell which field is which without looking up the array index. I'll rename the accessors by role: source fund code, source fund name, source shares, target fund code, target fund name, and shares to convert. That is how I read the slots, and I need to check it against how the page builds its inputs. Renaming keeps the indices and return types exactly as they are, so behaviour does not change. The alternative is to expose the array and let callers index into it, but that would spread the magic numbers further.

The handler's code 7 branch has to switch to the new names. It must still clear all six fields and then break. Any other caller of the old names across the project still needs a search, because the old names stop compiling. A test should check that code 7 leaves all six inputs empty and that each new accessor returns the slot it names.